GameAlienUp still imports core, button, constant, group and tools classes from the old com.sg packages. Those classes are being moved under com.ralmenix, so its imports have to follow, or the file stops compiling once the old packages are gone.

GameAlienUp extends UIFill and uses CustomActions, GNumSprite, GSound, TextureActor, TouchButton, MS, Teaching and Util. Today it imports all of these from com.sg.core, com.sg.solnoNia and com.sg.tools. The project is moving these packages to com.ralmenix.core, com.ralmenix.gameLogic and com.ralmenix.tools, and the files around this one get the same import rewrite. Once those classes are declared in their new packages, the old import lines here will not resolve. I am only changing imports, not behaviour. I keep the ordering close to what it is, so the change stays easy to review.

UIFill and GameAssist stay on com.sg.solnoNia.group and com.sg.solnoNia.scene for now. Other files in the same batch still import them from there. Some moved files already reference com.ralmenix.gameLogic.group.UIFill and scene.GameAssist, so those two probably move in a later step, and I still need to check where they are declared today. Teaching now comes from com.ralmenix.gameLogic.group, so I need to confirm that Teaching is actually declared there. The test is a clean build with no unresolved imports.